LoadingScreen is hard to read and maintain. It calls GL functions with bare integers: 3042 for enabling blending, 770 and 771 for the blend function, and 16384 for the clear. Two fields are named for things they do not do. scoreLabelDelay is really the countdown before the session starts, and messageShown really records that the saved avatar was requested. A local holding the profile's Facebook id is called message. There is also a local that is assigned and never used. I want the screen's names and GL calls to say what they mean. Behaviour must stay exactly as it is, so later changes to the loading flow are less error-prone.

Right now the render path enables blending with glEnable(3042) and sets glBlendFunc(770, 771). An existing comment already says this is standard source-alpha / one-minus-source-alpha blending. clearScreen calls glClear(16384), with a comment saying that number is GL_COLOR_BUFFER_BIT. The numbers are correct, but the reader has to trust the comments. I'll replace them with GL20.GL_BLEND, GL20.GL_SRC_ALPHA, GL20.GL_ONE_MINUS_SRC_ALPHA and GL20.GL_COLOR_BUFFER_BIT, which have the same values. The GL20 import is needed for that, and the comment about 16384 becomes redundant. MainGame.drawBackground has the same glClear(16384), so I'll change it the same way to keep the screens consistent.

The field names mislead. scoreLabelDelay starts at 30, is decremented once the loading frames are reached, and when it hits exactly zero it triggers game.initSession() and the reverse dot animations. It has nothing to do with a score label, so sessionStartDelay fits. messageShown is set to true in the frameCount == startFrame block, right after the avatar load is kicked off from game.profile.getFid(). The value in that block is a Facebook id, so I'll call the local fid and the flag avatarRequested. The avatar block still sets the flag whether or not fid is null, and I'm keeping that as is.

One option is to add a small named constant for the 30-frame delay, but that adds surface for no gain. The field initialiser already documents it. Another option is to restructure the countdown, but the session start is keyed on equality with zero, so it runs once. Touching that logic would risk double-starting the session, so I'm leaving it alone. offsetValue is a local copied from offset and never read, so it simply goes. The shapeRenderer begin/end pair around it stays unchanged.

Before renaming, I need to check whether anything outside this class reads scoreLabelDelay or messageShown. They are package-private, so other classes in the home package could reference them. I'll confirm with a project search. There's no new behaviour to test. A check would only need to confirm that initSession runs exactly once after the 30-frame countdown, and that loadAvatar is called with the stored fid at startFrame and skipped when it is null. The GL constants are compile-time equal to the old literals, so rendering cannot change.